The HTML table view's label provider leaks SWT colors. Each time the table asks for a background color on a row that carries a foreground or background RGB, a fresh Color is allocated and never freed. Scrolling, refreshing or re-rendering a large table keeps consuming OS graphics handles, and long sessions can exhaust them. Each distinct color should be allocated only once per provider, reused across rows and repaints, and released when the table's label provider is disposed.

Right now getBackground in HTMLTableLabelProvider builds `new Color(null, rgb.red, rgb.green, rgb.blue)` in two places. One is column 2 when the data has a foreground color. The other is the fallback that uses the background color. Nothing keeps a reference to these objects, so nothing disposes them. The viewer can call getBackground on every paint, which means every repaint leaks more handles. The existing comment even admits the Color is never disposed.

I'll keep a per-provider map from RGB to Color and send both allocation sites through one private getColor helper. Tables tend to reuse a small set of colors, so caching by value should hold the count low. RGB implements equals and hashCode by value, so it works as a map key. I store a fresh copy of the RGB as the key rather than the object from the data, because RGB's fields are public and mutable and the data object could change the instance later. Disposal belongs in an override of dispose(), which ColumnLabelProvider inherits from BaseLabelProvider and which the viewer probably calls when the provider is replaced or the control goes away. The override disposes every cached Color, clears the map, and calls super.dispose(). The null device argument stays as it is.

A test should check two things. Repeated getBackground calls for equal RGB values must return the same Color instance. After dispose(), each returned color must report isDisposed(). Calling dispose twice should also be harmless, since the map is empty after the first call.